The blind-date detail screen no longer builds against the current home view model, system view model, gift adapters and share helpers. It still calls these through getter-style methods, nullable list types and property assignments that those types no longer offer in that form, so the whole screen is broken. I want it to compile against their present API and behave exactly as before: the same banner, labels and requirement text, gift records capped at four, the gift picker, sharing, Alipay success handling, and the chat-or-add-friend choice.

The activity talks to its collaborators in a Java-accessor style. It calls viewModel.isLoading() and sysViewModel.isZfbPay(), and it reads myViewModel.getGiftRecordData() and getGiftConfigData(). On the data objects it calls info.getClaimStr(), detail?.getClaimStr(), detail?.isFriend() and detailInfo.getNickName(). It fills adapters by assigning labelAdapter?.data and giftAdapter?.data. For sharing it assigns the jpush-level authorize value with a lambda. initViewModel is declared to return Class<HomeViewModel>?, and the lists it builds are typed MutableList<TextInfo?>, MutableList<String?> and MutableList<Any?>.

The sibling code now reads viewModel.isLoading as a property and posts to it directly. The request helpers have become plain functions that take the HomeViewModel as a parameter. So HomeViewModel exposes Kotlin properties rather than accessor methods, and this screen has to follow. The claimStr, isFriend, nickName, giftRecordData, giftConfigData and isZfbPay members probably moved the same way, so each call site becomes property access. The list of fixes should come from the compiler's errors, not from guessing.

The adapter and list-type fixes go together. Elsewhere an adapter is filled through setData(list.toMutableList()), so setData most likely takes a non-null-element MutableList of the adapter's item type. A MutableList<String?> or MutableList<Any?> would not match that. I'll type the labels as MutableList<String>, the banner items as MutableList<TextInfo> and the gift records as MutableList<GiftRecordItem>, and import GiftRecordItem. Then I'll call setData rather than assigning data. A cast or an unchecked assignment would also compile, but it would hide a real type mismatch. Tightening the element types matches what is actually put in the lists. On the share side, authorize is now reached through the jpush setAuthorize function taking the same lambda, so I'll import and call that. initViewModel can return a non-null Class<HomeViewModel>, since it always returns HomeViewModel::class.java.

Behaviour must not move while I do this. The gift observer still returns early when the record info is null, its list is null, or the list size is at most zero. It still takes items 0..3 when there are at least four, which fills one row of the four-column grid, and otherwise adds the whole list. tvGiving is still shown first and hidden after the data is set. share_url and share_content are still assigned before the board-opening lambda is set up, because the share click builds its link from them. share_content keeps its odd (detail?.claimStr).toString() form, so a missing detail still yields the text "null" exactly as it does today. goFriendChat still passes 0 to isFriend when detail is null. The Alipay observer still proceeds only on true.

Other screens and loaders that use HomeViewModel are being updated to the property style as well. Any caller of the old extension-style request functions needs its call rewritten too. That part is not in this activity, but I should search for remaining uses of isLoading(), getClaimStr() and the like across the module before calling it done. The SystemViewModel and the gift view model used here should also be checked for the same accessor change.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. The label adapter should receive exactly four entries in order: sex, age with "岁", height with "cm", weight with "kg". A gift record list with more than four items should show only the first four, and an empty or null list should change nothing in the adapter. Tapping chat should open a one-to-one conversation titled with the nickname for a friend, and should request addFriend with that nickname otherwise. A successful Alipay result should trigger goFriendChat when the payment was for adding a friend.